Per-device records (reboot progress, stored features, OSD settings) are looked up by camera uid, but the lookups do not say how letter case is handled. They fall back to the store's default, so a record for one device could be matched, or deleted, for another whose uid differs only in case. Every uid lookup should match exactly, character for character.

In RebootActivity, the reboot record is fetched in two places with the two-argument rebootBox.query().equal(DeviceReboot_.uuid, camera.uid). The first fetch finds the record and then removes it; rebooting is cleared before it even when no box exists. The second fetch finds the record only when Wi-Fi is connected, to resume the progress count. The two-argument overload takes ObjectBox's default string order, and I would rather not depend on that default. If it compares without regard to case, uids that differ only in case collide, and the remove path could delete another camera's reboot state. I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder. Normalising uids to one case when storing them would change what is stored, and existing rows would no longer line up, so I keep the stored values as they are and make the comparison strict.

The same two-argument pattern appears for DeviceFeature_, GetOsdRespBean_ and OsdItem_ lookups in other settings activities, so they all get the same explicit order. That keeps every activity resolving the same row. The rebooting reset and the null-box guards stay as they are. A test should store two reboot records whose uuids differ only in letter case and check that each uid finds and removes only its own record.